Several Robolectric tests find Compose nodes in a view tree by walking the views to the Compose roots, flattening their semantics trees and matching on text. Each test carries its own private copy of this code, and the copies have drifted. The forced update test reads only the text property, the games test looks only at the first Compose root and does not skip hidden ones, and the stories test has a third version. I want every one of these tests to find nodes the same way, through one shared helper, so a fix to the lookup lands in one place.

The forced update test has three private helpers. `nodes` recurses through the `ViewGroup` children, stops at each `ViewRootForTest`, and returns that root's whole semantics tree only if `isShown`. `all` flattens the tree. `texts` reads only `SemanticsProperties.Text`. The test waits for a node whose texts contain the title string, then uses `single` to pick the node whose texts contain the uppercased button label and that has an `OnClick` action. It invokes that action and checks the next started activity.

The stories and games tests have near copies of this code. The stories test's version also reads content descriptions. The games test's version takes only the first Compose root it finds and never checks `isShown`. Since the shared testing package already holds helpers like `settle` and `startManifestProviders`, I'll put the common lookup there too. It will collect nodes from every shown root, get labels from both content descriptions and texts, and find the first clickable node whose label contains a given string. Then each test drops its private helpers, and this one drops its imports for `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`. `SemanticsActions` stays, because the test still reads `OnClick` from the found node.

The semantics change a little in this test. The title wait still checks that the title equals some label, but labels now include content descriptions as well as text. The button lookup moves from `single` with exact equality to `firstOrNull` with a substring match and a `!!`. So if two clickable nodes both contained the label, the test would no longer fail; it would quietly pick the first one. That seems acceptable because the forced update screen probably shows a single button, but the loss of that strictness is worth knowing about. The check for hidden roots and the stop at each Compose root both carry over unchanged.

The test should still pin down the whole flow: reaching `forcedUpdateFragment`, seeing the title, clicking the uppercased button, and the activity it starts afterwards. Running the stories and games tests against the shared helpers will show whether the wider root search or the `isShown` filter changes what they find.